Range plot bars get their thickness as a fraction of each category slot, so a chart with few categories draws very thick bars and one with many draws thin ones. Users want the series width set in pixels so bars look the same whatever the category count, yet never spill outside their slot.

At present RangePlot keeps seriesWidth as a fraction, defaulting to 0.5. It passes that fraction, or 0.5 when the field is null, to RangePlotGlyph. The glyph makes each bar slot * width tall and offsets it by slot * (1 - width) / 2, so bar thickness follows the plot height divided by the category count. I want seriesWidth to be a pixel value, 8 by default, with the same default applied when the field is null. I am choosing to change what the existing property means rather than add a second mode next to it, because one unit for the property keeps the setter simple.

In the glyph, bar height becomes min(width, slot) and is centred with (slot - h) / 2. This way a large pixel width, or a crowded chart, cannot grow past its slot. Saved charts that hold fractional values such as 0.5 will now draw bars about half a pixel tall, so the loading code and any editors probably need a look. A test should check that a bar is 8 pixels tall at the default and that the height is capped at the slot when the slot is smaller.